The shared callback class for several screens refers to coroutine, flow, text, Unit and function types through short, unclear package names instead of the standard Kotlin, coroutines and Compose types. This makes it hard to read, and it does not line up with neighbouring screen classes that are moving to the real library types. It should use the standard types everywhere, with no change in behaviour, so the screens agree on one set of types for shared state such as the lazy list scroll state.

Right now ActionRunner imports AnnotatedString from a2, CoroutineScope from e9, Unit from f8, MutableStateFlow from h9, and Function0/1/2 from s8. In the actionId 25 branch it casts the argument to w.u_2 and passes it to PageScrollJob. The variable is named calendarDate, but it is plainly the lazy list state that the scroll job drives. The neighbouring classes UserProfileLazyContent, SessionScreenContent and PostItemContent are switching their w.u_2 fields and parameters to androidx.compose.foundation.lazy.LazyListState, and their s8 and e9 types to the kotlin.jvm.functions and kotlinx.coroutines ones. If this file keeps the old names, a list state created on one side would be cast to a different type on the other.

So I map each import to its real counterpart: androidx.compose.ui.text.AnnotatedString, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0/1/2. In case 25 I cast to a fully qualified LazyListState. I am not adding an import for it, to keep the edit small. I am leaving e9.BuildersKt and its s call alone for now, along with the s1 clipboard and keyboard types. Whether they still resolve next to the real CoroutineScope needs a look. PageScrollJob's constructor probably has to take LazyListState as well. A test should run ActionRunner with actionId 25, a CoroutineScope owner and a LazyListState argument, and check that it launches the scroll job and returns Unit without a ClassCastException.